The pump parameter validation screen has fallen behind the shared BPA, alert and session interfaces it implements and calls. Those interfaces have been renamed and reshaped, and the sibling pump save and workflow screens are moving to the new shapes at the same time. As it stands, this fragment no longer lines up with them. The validation flow must keep working end to end. BPA data for the accept-administration step must still be loaded and shown. A failed or empty load must move on to the next check. Cleanup must still cancel pending commands and release the stored BPA blob.

This fragment is written against an older form of the BPA plumbing. The cleanup path clears `commandCollection`, calls `removeBpas` directly on `BpaBlobStore`, and deletes `activeAlerts`. The accept step builds an identifier with `BpaIdentifierFactory.create`. Results arrive through `onBpaSelected`. The "move on" hook is `onContinue`, and the session is exposed as an overridden `session` property. The sibling changes show the shared contract has moved. PumpSaveFragment now overrides `onBpasLoaded` and `onBpasLoadFailed`, reaches the factories and blob store through `.instance`, and uses `BpaIdentifierFactory.createIdentifier`. This fragment has to follow the same contract or it stops matching its listener interfaces.

Most of the work is mechanical renaming, and I want each rename to keep the same behaviour. `onBpaSelected` becomes `onBpasLoaded` and still hands the entity to `handleBpaEntity`. `AlertGroupFactory.fromEntity` and `BpaBlobStore.removeBpas` go through their `instance` accessors with the same arguments. The blob is still removed only when `blobId` is non-empty in the cleanup path. `clear()` on the command collection becomes `cancelAll()`, and `delete()` on the alerts becomes `dismissAll()`. I'm taking those as the current names for the same teardown. They probably also stop in-flight work, which is what I want when validation completes. I should still confirm `cancelAll` doesn't fire callbacks back into this fragment after `clearAlertsAndState` has reset `selection`.

The hook that advances validation needs more care than a rename. `onContinue` meant "a dialog lets the user proceed." The replacement, `onBpasLoadFailed`, fires when no BPA came back for the accept step or the user gave up retrying. I still route it to `advanceValidation()`, because skipping the BPA step on failure matches what happens when accept isn't supported. I'll rewrite its doc comment so nobody reads it as a generic continue button. The doc comment on `acceptMarAdministration` also needs to point at `onBpasLoaded`.

The session override changes from a property to `getSession()`, probably because the host interface now declares it as a function. It keeps force-unwrapping `fragmentHost.session`, as before, and `handleBpaEntity` still reads `session.marState`.

The administration params have been reshaped. The instant now comes from `params.instant`, still overridden by `selection.date` when the user edited it. The due time is `originalDueTime`. The separate `BPAScanParametersKeys` and `BPAScanParametersValues` arrays are now a single `BPAScanParameters` value. So the identifier constructor in `buildBpaIdentifier` takes one argument where it used to take two. I need to check the constructor's parameter order so `lineNumber`, `adminAction`, the scan parameters, due time and ingredients still land in the right slots. I also need to confirm the combined value still pairs keys with values the same way.

A test should pin down the routing. Delivering an entity through `onBpasLoaded` should build an alert group. Calling `onBpasLoadFailed` should advance exactly one validation step. Completing validation should cancel commands, dismiss alerts, and remove the blob only when `blobId` is non-empty. `onManualAction` should leave `blobId` empty afterward. A second test should check that a user-modified date beats `params.instant` in the built identifier, and that the scan parameters reach it intact.